The hand-written DI factories reference package names that do not exist, such as `di.Preconditions`, `di.Provider` and `inject.Provider`, so they do not compile against the real Dagger and javax.inject libraries. They should resolve against the actual library packages so the DI layer builds again.

StorageRepositoryFactory imports `di.Preconditions` and implements `di.Provider`. Its field, constructor and static `create` all take an `inject.Provider`. None of these are real packages. The types this code means live in `dagger.internal` (Preconditions, and the Provider it implements) and `javax.inject` (the Provider it wraps). Sibling factories in `app.di2` have the same fault with `dagger.Factory`, `dagger.Preconditions`, `coroutines.*` and `eventbus.EventBus`. So this is one systematic package-name error, not a one-off.

I'll use the fully qualified `dagger.internal.Provider` in the implements clause and `javax.inject.Provider` for the field and parameters, as LoyaltyRepositoryFactory and RatingsRepositoryFactory do. Importing both Provider types would make the simple name clash. The doc comment, the rest of the file and the `PreferenceStorage` import stay as they are. The other factories, including the hidden ones, need the same fix, and `storage.PreferenceStorage` probably deserves a check too. Compiling the module is the real test, with a quick check that `create(...).get()` still returns a DataStorage.